Analytics calls across the app use a mix of method names. Most call trackEvent, and at least the PIN screen calls trackAction for "SetPIN". The analytics API should be consolidated on a single event-logging entry point, logEvent. Every call site, including the presence menu's "ViewPresenceMenu" and "PresenceReset" events, must switch to it without changing which events fire or when.

In the presence menu handler, when the status is not unavailable, an available status logs "ViewPresenceMenu", disables the item and starts PresenceActivity. Any other status logs "PresenceReset" and restores the last stored presence, falling back to AVAILABLE. Both calls go through analytics.trackEvent. The analytics interface is moving to one method, logEvent, so every caller has to follow. Otherwise the build breaks, or two names for the same thing linger.

I am doing a straight rename, not keeping trackEvent as a deprecated alias. An alias would leave the split in place, and the other call sites move in the same sweep anyway: Kotlin and Java listeners, presenters, and the PIN presenter's trackAction. The event strings and their place relative to item.isEnabled and startActivity stay exactly as they are. A test should verify that logEvent receives "ViewPresenceMenu" or "PresenceReset" for the matching status and that nothing is logged when the status is unavailable.